The activity callback interface that the hybrid plugins implement is named ActivityStateHandler. The name says "handler" when it is a listener, and it makes the plugin code harder to read. It should be renamed ActivityStateListener consistently everywhere, with no change in behaviour. Nearby unclear names, such as the bridge web view's single-letter event method, should also get readable names.

ImagePlugin and NavigatorPlugin both implement the interface from com.evnonix.family.hybrid.activity, together with JsPlugin. Each gets activity lifecycle or result callbacks through it. The name ActivityStateHandler does not fit how it is used: plugins sign up to be told about activity state, which is listener behaviour. I'm renaming the interface to ActivityStateListener rather than adding a second one or aliasing it. An alias would leave two names for one thing. In ImagePlugin only the import and the implements clause change, and the method bodies stay as they are.

The interface file itself, the registration code that holds these plugins (probably JsBridgeActivity), and every other implementer need the same edit, or the build breaks. I'm also renaming BridgeWebView's method a to fireEvent, where NavigatorPlugin calls it. All other callers of that method need checking as well. A compile check is the main test. Beyond that, a test should confirm that an activity result still reaches the plugins after the rename.